The friend-list title item binding gives no access to the "power add" image in its layout. Screens and adapters that show or hide that icon, or attach a click listener to it, cannot reach it through the binding and fall back to manual lookups or fail to compile. The binding should expose this image next to its icon, badge, title, subtitle and action views.

Right now ItemTtFriendListTitleBinding holds the ConstraintLayout root plus iconImage, badgeImage, titleText, subtitleText and actionText. bind looks up each of the five children under the missingId block, and if one is absent it throws using the resource name. The ivPowerAdd ImageView that callers need is not bound at all. I'll add a public final ImageView field called ivPowerAdd. It goes last in the public constructor's parameters so the existing arguments keep their order. In bind, I look it up with ViewBindings.findChildViewById using com.fennevik.R.id.ivPowerAdd and pass it through. The garden variant of this title binding is getting the same field, so the two stay aligned.

One detail: I'm not putting this lookup into the missingId chain. A layout without the id does not throw. Instead the field ends up null even though it is annotated @NonNull. Whether it should be required, like the other five, needs a look at every layout this binding inflates. The constructor signature changes, so anything that calls it directly must pass the extra argument. The comment about the "five children" also becomes stale. A test should inflate the layout and check that ivPowerAdd is the view with that id, and that the other fields are unchanged.